The player-related code uses names that mislead readers. In the files screen, the method that plays a tapped file is called playFunnySong and takes a vague string. The shared player's stopM actually pauses, and startM resumes. Rename these so each name says what it does, with no change in behaviour, so the code is easier to maintain.

In FilesFragment, playFunnySong(String str) stops the shared plaMe.mediaPlayer if it is playing, releases it, creates a fresh MediaPlayer and sets str as the data source. The list item's click listener calls it with the file's path. Nothing about that behaviour is funny or song-specific, so I am renaming it playFile(String path). The code stays the same. In plaMe, stopM only calls pause() when the player is playing, and startM calls start(), which resumes a paused player. So pause and resume are the honest names. Renaming is cheaper and clearer than adding wrappers or keeping the old names beside new ones.

The callers have to change with the methods. The click listener in FilesFragment needs updating, and so do MainFragment's play/pause handler and its onPause. I still need to search the project for any other callers of the old names. The other file's locals get clearer names in the same pass. Tests only need to confirm that everything compiles and that playback, pause and resume behave as they did before.